On the level selection screen, long-pressing a level button to view its scores opens the score screen. When the finger lifts, the level's game also starts. A long press should only show the scores. A tap should still start the game.

In LevelActivity each level button has a long-click listener. It writes a value through the shared-preferences editor, calls apply, and starts ScoreActivity. Each listener then returns false. Returning false leaves the long press unconsumed, so when the finger lifts Android also delivers the regular click. The tap listener then launches GameActivity on top of the score screen. The existing comment on the first listener already spells this out. The same pattern repeats on play24 and on the third button.

The fix is to have every one of these onLongClick handlers return true, which marks the event as handled and suppresses the following click. All three handlers need it, and I'll drop the stale comment. I could instead guard the click listener with a flag, but that adds state for something the framework already handles through the return value. A test should long-press each button and check that only ScoreActivity opens and no GameActivity follows. A plain tap should still start GameActivity.